The serializable DTO classes, ValidateRequestDataDTO among them, are marked with an annotation named g_2. Their hand-written serializers open structures through an opaque call, c, on the Decoder and Encoder. Both are hard to read and out of line with the standard kotlinx.serialization names. These classes should use the standard Serializable annotation and beginStructure naming throughout, with encoding and decoding behaviour unchanged.

Right now ValidateRequestDataDTO imports and applies kotlinx.serialization.g_2 as its class annotation. In the serializer, deserialize gets its composite reader from decoder.c(descriptor), and serialize gets its writer from encoder.c(descriptor). The result is then passed to write$Self and closed with output.b(descriptor). A reader has no way to tell from these names that c begins a structure or that g_2 is the serializable marker. I'll switch the annotation and import to Serializable. Each structure-opening call becomes an explicit beginStructure on the decoder or encoder, with the result wrapped in the existing c and d composite types. That way the surrounding code, which calls y(), t() and b() on those objects, needs no edits.

Renaming every method on c and d would be a much wider edit, so I am keeping those as they are. The same rewrite has to land in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Probably other DTOs need it too, which is worth a search for remaining g_2 and .c(descriptor) uses. I still need to check that c and d actually offer constructors taking the beginStructure result. A round-trip test per class should pin down that encoding then decoding yields equal objects, with field indices and required-key checks unchanged.